The WeChat payment callback screen no longer builds after the shared base activities, the logger and the toast helper were reorganised across the app. It needs to point at their current locations and APIs. Its behaviour must stay the same: users should still see the success, cancelled or failed message and leave the screen. Without this fix the pay flow cannot be built at all.

Right now BaseWXPayActivity extends AGBaseActivity without importing it. It takes LogUtils from the utils package and calls util.ToastUtils.showToast with a string resource. The shared pieces have moved. The base activity now sits in activity.base, the logger is AppLogger, and the toast helper lives in ak.ToastUtils, whose entry point is show. Other screens are being moved the same way: VipOpenActivity aliases ak.ToastUtils and calls show, and AGShareGetVipActivity switches to the new base. For the logger I'll import AppLogger under the alias LogUtils. That keeps every existing log call untouched and avoids renaming call sites that have nothing to do with this work. The toast calls have to change by hand anyway, because the method name differs, so an alias wouldn't help there.

The result handling keeps its shape. On ERR_OK it refreshes user info through userViewModel, then shows pay_success and finishes. ERR_USER_CANCEL and ERR_COMM each show their message and finish. I still need to confirm that ak.ToastUtils.show takes a resource id, and that subclasses of BaseWXPayActivity don't still reference the old helpers. A test should check that each errCode leads to the right string and to finish, and that on success the toast comes only after getUserInfo's callback runs.